The chart view's drawing code is hard to read, and nothing in the behaviour is wrong. The left-axis label position is stored in a variable named `startPoint1`. A list alias duplicates `originalData` for no reason. The y calculation multiplies the height by 1. A freshly created `Path` is reset straight away. The second Bézier control point is misspelled as "seconde". The outcome I want is a chart view whose code says plainly what it does and draws exactly the same axes, labels and curve as it does now. That makes the next person's work on the chart easier.

The axis-drawing method places the horizontal labels using `startPoint`. It then places the vertical labels 0 through 5 from a second `Point` called `startPoint1`, which starts at `coordinateSpace`, `getHeight() - coordinateSpace` and moves up by `coordinateTextPadding` plus the measured text height each time. The name says nothing about its role, so I'm calling it `leftPoint`, because it walks up the left axis.

In the curve method, `dataList` is just another reference to `originalData`, so I'll iterate `originalData` directly. `1 * height` is the same as `height`. A `new Path()` is already empty, so the `path.reset()` right after it does nothing. Nearby there is a comment about returning early when there is no data, and that stays as it is. In the segment loop, `secondeControlX/Y` becomes `secondControlX/Y`. This is a spelling fix only. The condition `controlY == current.y ? controlY : currentControlY` and the `cubicTo` argument order stay the same.

I'm renaming in place and not pulling the label stepping into a helper, because the aim is readability with no change in structure or behaviour. The `Rect` and "Android" measurement inside the loop stay as they are. All the touched names are locals, so no other code depends on them. The same kind of cleanup is happening in the dialog and tab classes, such as dropping `* 1` on display widths and fixing the `Unelected` spelling. Because the arithmetic is identical, the best test is a rendering comparison. Draw the view with a few data sets, including an empty list, and check that the label positions and path are the same as before the edit.